In the HubbaMccRunnerTest test that waits for the runner process, the timeout check compares against the literal true with assertEquals. This reads awkwardly, and when it fails the message is a bare expected/actual boolean mismatch. Express the check as a plain truth assertion so the intent is obvious, without changing what the test verifies.

The test builds a ProcessBuilder that starts a JVM running HubbaMccRunner with the fifo path, "edges.tsv", "scores.tsv" and the owner's pid. It then asserts that runner.waitFor(30, TimeUnit.SECONDS) returns true, and after that that exitValue() is 130. The timeout check is written as assertEquals(true, ...). That works, but it is the usual anti-pattern of comparing a boolean to a literal. assertTrue says the same thing directly, and it matches the assertFalse the file already imports.

The fix is to add the static import for assertTrue and use it in place of that assertEquals. Behaviour is unchanged: a timeout still fails before exitValue() is called, so exitValue() cannot throw on a process that is still running. assertEquals stays imported because the exit-code check and probably other tests use it. Nothing outside this file needs to change, and the test keeps pinning the same two facts: the runner finishes within 30 seconds and exits with 130.